In the crop-export path of SaveFileIntentService, the wrapper around the crop info is named cropInfor. It reads like a typo of cropInfo, the variable it wraps, so the two are easy to confuse when reading or editing the export branch. Give it a name that says it is the observable holder of the crop info. Behaviour must not change. Similar unclear local names elsewhere should be cleaned up in the same pass.

Right now the method wraps cropInfo in an ObservableValue2<VideoCropInfo> called cropInfor. It then tests cropInfor.get() != null (or cancel && !isEventLook) to decide whether the export runs. In both branches it passes cropInfor, together with cancel and the callback, into the export call. The name differs from cropInfo by one letter, so it looks like a misspelling. A reader cannot easily tell the raw value from its holder. I'm renaming it to cropInfoHolder, which states that it is the observable container. A bare rename is enough: the variable is local to this method, so all three uses change together. The condition, the arguments and the Counter/forceDecoderFallback/20 parameters stay exactly as they are.

I'm also doing the same kind of cleanup in FirstAvailableLoader, where the generic ObservableValue2<T> result is called texture even though the loader isn't texture-specific. There I rename it to parsed. Other files in the pass probably need a check for leftover references, but these are locals, so nothing outside their method can depend on them. No behaviour changes. The existing tests should pass unchanged, and a test only needs to confirm that a non-null crop info still triggers the export and a null one still falls through to the broadcast.